The green Add-account icon in the title screen's account dropdown shows with red and blue swapped: 0xFF22C55E comes out as 0xFF5EC522, an olive green instead of the intended emerald. Generated icons should show their true colours so they match the badge and the rest of the UI.

CrosshairSmoothIconGen reads each BufferedImage pixel as ARGB, splits out the channels and repacks them as ABGR. It then writes that value with method_61941. The current comment even records the result: red and blue trade places. The repack is right for an ABGR setter, but method_61941 seems to take ARGB, so the channels are swapped once too often. The fix is to keep the repack and write through method_4305, the ABGR setter. Passing argb straight to method_61941 would probably work as well, but I keep the explicit split so the byte order at the call is plain to see. Alpha stays in the top byte either way.

The minimap writes its pixels with method_4305 and a value named rgb, so it likely has the reverse mix-up. It needs a look and probably a move to method_61941. A test should take a screenshot of the Add-account icon in the open dropdown and check that every strongly green pixel has blue clearly above red.